GraphicOverlay carries leftover state and drawing code that do nothing. There are width and height fields, and onDraw reads the canvas size into locals it never uses. This clutter makes the overlay harder to read. Clean it up without changing what gets drawn.

In onDraw, GraphicOverlay checks that its private width and height fields are both non-zero. If they are, it reads canvas.getWidth() and canvas.getHeight() into locals that go out of scope right away. After that, still holding the lock, it draws every OverlayGraphic in the set. The size check therefore has no effect on what gets drawn. The fields look like groundwork for scaling coordinates that was never finished. Rather than wire up a scaling path that nothing asks for, I want to delete the fields and the dead block. That leaves onDraw doing only super.onDraw and the synchronized loop over graphics.

Before removing the fields I need to search the rest of the class and the project for any other reads or writes of width and height. A size-setter or onSizeChanged elsewhere might assign them, and that would have to go too. Behaviour should stay exactly the same. A test only needs to confirm that every added graphic's draw is still called once per onDraw.